Every controller helper overrides convertParamMaskValueFromModelToUi, but each one names the three arguments differently (paramMode, byteOfMode, maskIndex, channelValue and so on). This makes the helpers hard to read and compare. The overrides should use one consistent, descriptive set of parameter names, with behaviour unchanged.

In RelaySonoff100Helper, convertParamMaskValueFromModelToUi takes (paramMode, paramNumber, value). The first argument is really the controller's mode: it goes to getControlParametersMaskNumbers and getModeCode. The third is the raw mask value passed on to convertParamMaskValueFromModelToUi_WithModeAutoManual. The names "paramMode" and "value" suggest other things, and the sibling helpers use still other names, for example modeParamValue, controllerModeValue, paramValueForModeParam, byteOfMode, modeCode and typeControllerBaseMode. I'll settle on controllerMode, paramNumber and paramMaskValue everywhere. Those names say what each argument is: the controller mode, the parameter's number, and the mask value for that parameter.

This is a rename only. The early return of "" for numbers outside the mask set, the mode-code switch and the delegation all stay the same. I'm applying the same rename across the other helper overrides, including stubs like SP10Helper that just return "". The abstract declaration in ControllerHelperBase probably deserves the same names too; I still need to check it. Existing tests should pass unchanged, because callers pass arguments by position.